Switching a video texture to a new source, or putting it into frame-by-frame mode after it was paused or stopped, can leave it delivering no frames. Then play, stop and seek requests from the video state never show on screen.

In setSource, the old decoding threads are stopped and the new source is stored. But nextFrameAvailable keeps whatever value the previous source left. If that source ran to its end, the flag probably stays false, and waitForNextFrame gives up on the new source before it draws anything. startFrameByFrameMode turns audio off and pre-sets isFrameRequested, but it leaves shouldPause and shouldPlay alone. So a texture that was paused or stopped earlier probably stays paused, and the requested first frame never comes. I reset nextFrameAvailable to true right after stopping. In frame-by-frame mode I clear shouldPause and set shouldPlay. Resetting this state where it breaks keeps every caller correct, rather than patching each caller.

The tile texture's startVideo also needs to resume a decoder that was set up paused. Its waitForNextFrame should attach the texture so decoding starts. A Robolectric test should pin down three things. After startVideo, the presentation time moves forward. After stopVideo, it stays fixed across renders. A seek is consumed by the load operation, and the time lands exactly on the target frame.